MultiVideoPlayer depends on a VideoManager in a separate videomanager package and logs its getKey() warnings through ISCPSession from the common session module. That ties a video widget to unrelated session code. The player should rely only on the project's own video manager and the player library's logging, with unchanged behaviour.

Today MultiVideoPlayer imports VideoManager from the videomanager package. In getKey() it warns through ISCPSession.log when mPlayPosition is still -22 or mPlayTag is empty, then returns "MultiVideo" + mPlayPosition + mPlayTag. The per-key manager now lives in the manager package, where a VideoManager keeps a static cache of instances keyed by string. So I point the import there. I route both warnings through the library's Debuger.printfError instead of the session logger. The same switch to library utilities is happening in BaseVKPlayer, which now uses the library's callback, orientation and Debuger types. I keep the checks and the key format as they are, so each (position, tag) pair still maps to one manager.

Other callers of the old videomanager package and of ISCPSession.log inside player code probably need the same switch. I still need to check whether anything else in this file uses methods that differ between the two VideoManager classes. A test should confirm that getKey() still returns "MultiVideo" + position + tag. It should also confirm that an unset position or tag only logs and does not throw.